The enterprise car list screen works, but its private helpers have names that say the wrong thing. The full reload from the first page is called as if it were a lazy-load check. The request for the next page of cars is named as if it inflated a view. The routine that switches between the list and the empty hint is named as if it created a container. This misleads anyone who tries to change refresh or paging behaviour. The helpers should be renamed so each name says what the code does. User-visible behaviour must stay exactly as it is.

Today the fragment has three private helpers that do most of the work. `lazyLoadIfNeeded` does no lazy or conditional work. It sets `lastCarId` to 0, re-enables the footer and the header refresh, and then calls `inflateContentView`. It runs when the adapter is first set up, on pull-down refresh, and when the "notify_refresh_enterprise_car_list" event arrives. `inflateContentView` inflates nothing. It calls `EnterpriseDebitHelper.loadEnterpriseCars` with `companyUid`, `lastCarId` and `sortStatus`. `ensureContainer` creates nothing either. When the adapter has no rows it swaps in the empty hint and hides the debit button; otherwise it toggles the list and the empty layout.

The trouble is that these names suggest the wrong things. The fragment extends `BaseLazyFragment`, so a method called `lazyLoadIfNeeded` reads like part of the base class's lazy-loading contract, or like something that might skip loading. In fact it always restarts from the first page. The same goes for `inflateContentView`: it sounds like view setup, yet the footer listener calls it to fetch the next page. A reader has to trace every call to learn what each one does, and the comment about the page size of 25 cars points readers at the wrong method name.

I will rename them by intent. `lazyLoadIfNeeded` becomes `refreshCars`, `inflateContentView` becomes `loadCars`, and `ensureContainer` becomes `updateEmptyView`. I will update every call site in the file to match. That covers the setup after `listView.setAdapter`, the header and footer refresh listeners, both branches of `showCars`, the catch-up path in the result callback that clears `cars` and notifies the adapter, and the event handler. The comment near `setRefreshFooterEnable(false)` names the reload method, so it needs the new name too. I considered merging the reload into the load method with a flag for the first page. I decided against it, because the footer listener deliberately clears `isRefreshing` and enables the header before loading, and keeping the two entry points separate keeps that sequence easy to read.

Before renaming, I need to check whether `BaseLazyFragment` declares any of the old names as overridable hooks. If it does, the old private methods might have been meant to shadow them, and renaming would change that relationship, so it deserves a look. All three methods are private, so nothing outside this file should call them. I should still search the project for any reflection or string-based lookups, but I don't expect any.

The behaviour itself stays the same. A null bean still only updates the empty state. A page that is empty or holds fewer than 25 cars still turns the footer off, and only the full reload turns it back on. The bodies of the methods do not change, only their names and the calls to them.

A test should check that behaviour is unchanged. Pull-down refresh and the notify event should both request with `lastCarId` 0 and leave the footer enabled. A footer load should request with the current `lastCarId` after `isRefreshing` has been cleared. A short page should disable the footer. An empty adapter should show the empty hint and hide the debit button.